Entering a very large number, such as 99999999999, in the width field of the main screen or in the people or appliances steps does not get the same friendly treatment as an empty field. Each of these screens should reject the value with the toast "El dato ingresado no es un número entero" and stay where it is, without moving to the next step.

The steps already handle an empty field. Main shows "No se ha ingresado el ancho", and personas and aparatos show "No se ha ingresado ningun dato", without starting the next activity. A value of 99999999999 is all digits, so it probably gets past any numeric input restriction on the field. It is still outside the int range, so the parse in each step's continue handler probably throws NumberFormatException and brings the app down. I think the right place to handle this is next to the existing empty-field check. Each handler should catch the failed parse, show "El dato ingresado no es un número entero" and return before starting any intent. Clamping the value or silently ignoring it would hide the mistake from the user.

The handlers in main, personas and aparatos need a look, and probably any other step that parses an integer the same way. In FlowTest I type 99999999999 into ancho, personas and aparatos and press seguir. The test then asserts that the latest toast is that exact message and that getNextStartedActivity is null. After that, a valid value must still advance as before, so a rejected entry cannot leave the step stuck.